When a chat push from a match arrives while the dating home screen is already open, after the user has opened a chat and backed out of it, the app should offer to open the conversation with the push's sender. Confirming that offer should take the user straight to that sender's chat, the same as tapping a push that launches the page.

Right now a push that launches DatingHomeActivity already opens the chat with its sender; the existing aChatPushThatOpensThePageOpensTheChatWithItsSender test covers that path. What is missing is the case where the activity is already running and the push arrives through onNotificationDataReceived. That is most likely after the user has been inside a chat and pressed back, so the current fragment is no longer a chat. The app needs to show an AlertDialog asking whether to open the sender's chat, and its positive button needs to navigate there. I'll probably have to change the handler in onNotificationDataReceived and possibly how it picks the current fragment. I'll confirm that against the activity code.

For the test, I reuse the same helper so the final assertions stay the same as in the launch-from-push case. I drive the activity through the flow: select nav item 2004, tap the first row in messages_recycler_view, press back, then deliver the push payload. To get that payload from the Bundle I need getTwilioNotificationData next to the existing putTwilioNotificationData. Then I click BUTTON_POSITIVE on the latest dialog. The test pins down that a dialog appears at all and that accepting it lands in the right chat.